When the resource context path (the `resource:context.path` init parameter) contains more than one `${...}` system-property placeholder, only some get resolved. A value like `${servlet.test.folder}/${servlet.test.name}` does not become the expected folder path, so static resources are not found. Every placeholder in the path should be replaced by its system property value.

In AbstractResourceFileHttpServletFilterHandler, placeholder resolution looks up each key with System.getProperty and, when a value exists, swaps it into resolvedValue with StringUtils.replace. But endIndex is left at the end of the original placeholder text, so the scan for the next placeholder probably resumes at a stale offset. When the value is shorter than the placeholder, as "stubs" is next to "${servlet.test.folder}", that offset lands past the start of the following placeholder, which is then skipped and stays literal. My fix is to set endIndex to beginIndex plus the value's length right after the replacement, so the scan continues just after the inserted text. Unresolved placeholders keep their old behaviour because the update only happens when a value is found.

The test in ServletJobsTest should pin this down end to end. It sets two system properties, starts a separate Jetty server whose context path is built from both placeholders and resolves to stubs/webapp, adds GenericServletFilter with the required handlers config, and checks that /css/layout.css returns 200 with the same body as read("css/layout.css").